The billing helper that drives the Pro and trial screens is written against single-letter, unclear names for the billing client, the parameter builders and the Rx subscription container. Those names do not match the public API of the billing and Rx libraries, so the class is very hard to read or maintain. It is also out of step with the activities that use it, which already expect a listener method called `onSkuQueryError`. The class should use the libraries' readable public types and methods and keep its current behaviour, so the billing screens build and read clearly.

Right now `BillingFlow` holds a client typed as `b_2` and a disposable container typed as `e.b.t.a`. It builds its requests with chains such as `com.android.billingclient.api.a.b().b(type).a()`, `f_2.e().b(details).a()` and `i_2.c().b(skus).c("subs").a()`, and it subscribes through calls like `.h(...)`, `.e(...)`, `.k(...)`, `.f(...)` and `.i(...)`. The letters do not even stay the same for the same operation across stream types. In `launchBillingFlow` the thread switch is `.h` then `.e`, but in `querySkuDetails` it is `.k` then `.h`. That makes the code nearly impossible to map to its meaning without guessing. The activities that build this class are being moved to `RxBillingImpl`, `BillingClientFactory`, `RepeatConnectionTransformer` and `CompositeDisposable`, so `BillingFlow` has to accept and return those types or nothing lines up.

There is also a listener mismatch. `TrialActivity5.onStart` subscribes to `billingClient.observeUpdates()` and passes `getListener()::onSkuQueryError` as the error handler. `BillingFlowListener` only declares `onQueryError`, and `onPurchaseResult` takes the unclear `d.f.a.a.a`. I'll rename the error callback to `onSkuQueryError` and type the purchase callback as `PurchasesUpdate`, because that is what `observeUpdates` emits. `PurchaseChecker` has its own listener and keeps `onQueryError`. Only `BillingFlow`'s interface changes, and its javadoc on `queryPurchase` should name the new callback.

I could also wrap the client behind a small local interface to hide library details. The code already passes the client straight through from the activities, and `PurchaseChecker` is moving to take `RxBilling` directly, so the simplest consistent choice is to depend on `RxBilling` as-is. I'll translate each call one for one and change nothing else. `acknowledge` with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(type).build()` replaces the first chain. `launchFlow` with `BillingFlowParams.newBuilder().setSkuDetails(details).build()` replaces the second. `getSkuDetails` with `SkuDetailsParams.newBuilder().setSkusList(skus).setType("subs").build()` replaces the third. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `disposables.b` becomes `add`. `queryPurchase` has no scheduler calls today and I keep it that way.

A few behaviours have to survive the change. `launchBillingFlow` still returns early when `details` is null. `disposables` is still null until `initDisposables` runs, which the `getDisposables` doc states, so calling any query before init still fails the same way. `querySkuDetails` still sends failures to `onError`, not to the SKU query callback. `launchBillingFlow` still reports completion through `onPurchaseFlowStarted` and errors through `onError`. The callers add their own subscriptions to the container returned by `getDisposables`, so `dispose()` must keep ending everything in it.

Beyond this class, every implementer of `BillingFlowListener` has to rename `onQueryError` to `onSkuQueryError` and change the `onPurchaseResult` parameter type. That probably covers `ProActivity`, `TrialActivity5` and any other trial screens, and each needs a look. The activities also need the readable lifecycle and ButterKnife calls (`addObserver`, `bind`). `kotlin.Unit` is probably needed wherever the Kotlin library's callbacks return a value.

A test should use a fake `RxBilling` and pin down the routing. An acknowledge that completes calls `onSuccess`, and a failing one calls `onSkuQueryError`. `getSkuDetails` results reach `onSkuDetailsLoaded`, and its errors reach `onError`. A null `details` never touches the client. The request builders should get the exact token, SKU list and the "subs" type. With trampoline schedulers installed, the test can also check that each query adds exactly one disposable and that `dispose()` clears them.